The download screen's code pins the app's link processor to one specific resolver type. Link handling is being reworked, and that pin stops the screen from following along. Deriving a suggested file name from a link should keep working no matter which resolver type the app provides.

To suggest a file name, DownloadViewModel reads `getApplication<Link2AudioApp>().linkProcessor` into a local declared as `MediaResolver`. It passes that to `resolveLink` on `Dispatchers.IO` and trims the `fileNameHint` at its last dot. If resolution throws, or the hint is blank after sanitizing, it falls back to the name taken from the URL. The explicit `MediaResolver` annotation, with its import, ties this view model to that type. Since the resolver wiring is changing elsewhere, the annotation probably no longer matches what `linkProcessor` exposes.

One option is to swap in a new type name or add a cast. I'd rather drop the annotation and let the type be inferred, so the only contract left is whatever `resolveLink` accepts. I still need to confirm that `resolveLink`'s parameter type takes the processor's current type. The fallback path and the extension trimming stay as they are. A test should cover two things: a hint with an extension yields the trimmed name, and a throwing resolver still falls back to the URL-derived name.